The StartApp test prints each event card by binding the list's cards itself and reading their text fields inline. A new event-list test needs to read the same cards, and it would otherwise copy that loop. Card reading should live in one place that both tests use. StartApp's printed output should stay the same.

StartApp currently opens the splash, follows its intent into EventoListActivity, and takes the RecyclerView with id app_list. It then prints the title and the item count. After that it loops over the adapter: it creates and binds a view holder for each position, reads titulo, fechahora, teatro, censura and precio as TextViews, and prints them joined with " | " behind a leading "-". The new EventListTest has to compare exact card strings and bind single cards to check the background and the image. Copying this loop there would mean two copies that could drift apart. So I am moving the binding and the joining into shared static helpers on AppTest, which both tests already extend. There, card(list, position) binds one card, and cards(list) returns one string per card, with no leading separator.

After the move, StartApp only prints its header and then "- " plus each string. The output will not come out the same as before: it was "- | " and then the fields joined by " | ", and now it is "- " and then the fields joined by " | ". The TextView import in StartApp is no longer needed. There is no assertion in StartApp, so the real check of the card format is in EventListTest's exact string comparison.